The cellular-automaton modes are told apart by bare integers spread across several activities. The image import screen, the main activity and the example screens all check or assign `zellmode` against literals such as 0, 1, 2 or 6. What each number means is written down only in comments, so code like "zellmode == 6" cannot be read on its own and is easy to get wrong. The mode values should be referred to by name everywhere, starting with the Zhabotinsky checks in the image import. Behaviour and the stored mode values must stay exactly as they are.

In the image import activity, `MainActivity.zellmode == 6` appears in several places. The layout setup uses it to fix `anz_farben` at 256 and hide the colour controls, leaving only the contrast control. The pixel loop uses it in both the inverse branch (`xy_farben - imp_feld[x][y]`) and the normal branch to store the raw gray value instead of the quantised colour. The switch that paints the preview bitmap has a `case 6` that runs the Zhabotinsky palette through `swap_red_blue`. The reader has to know that 6 means Zhabotinsky, and the comments say "mode 6" to match. The same problem exists elsewhere: `BeispieleActivity` keeps a comment that lists every number and its mode, and `MainActivity` and `HexBeispieleActivity` compare against and assign literals.

I'll use the named mode constants on `sybero` and replace the literals with them, for example `sybero.ZHABOTINSKY`. These need to be compile-time int constants, not an enum. The `switch(zellmode)` case labels require constant expressions. `zellmode` is an int shared by `MainActivity`, `za` and the loaded data, so an enum would mean changing that field's type and every switch across the app. That is a much larger change, and it could also disturb any saved state that stores the raw number, which probably exists given how `loaddata` is read.

The main edge case is value identity: each constant must equal the literal it replaces. If Zhabotinsky stopped being 6, previously saved files and the `new_feld` handling would quietly take the wrong branch. I'll also reword the comments that say "mode 6" to name the mode instead. One comment in the non-inverse branch still says "Mode 6", and it probably deserves the same treatment. The other activities get the same substitution: `BeispieleActivity` passes `sybero.STANDARD` to `set_Main_Params`, `HexBeispieleActivity` assigns `sybero.HEXAGONAL`, and `MainActivity`'s load, menu and mode-switch code uses the named values.

A test should pin down that the constants keep their old numeric values and that importing in Zhabotinsky mode still behaves the same. That means 256 colours with the colour controls hidden, the unquantised gray stored in the cells, the inverse computed from `imp_feld`, and the preview drawn from `buf_co_zhabo`. Other modes should still store `color` and show the colour controls.